The manual-correction new-request search screen wires all of its behaviour as inline lambdas inside onCreate and the dialog builders: the back arrow, the profile image, both date-field touch handlers with their pickers, the search button, reset and the dialog close buttons. That makes onCreate very long, and none of this behaviour can be reached or tested on its own. The sibling request screens are being reorganised the same way. Each handler should become a separately callable unit that behaves exactly as today, so the screen is easier to read, test and keep consistent with its siblings.

Right now onCreate attaches long lambdas directly to the views. The from-date touch listener opens a DatePickerDialog on ACTION_UP. It seeds the picker from today, or from the parsed field value, and falls back to zeros on a ParseException. Its maximum is one day before now. Picking a date writes the formatted value and clears the to date. The to-date listener does the same, and also sets minDate from the parsed from date. The search click validates both fields with toasts, normalises the dates through date_format and date_format_1, stores them on the view model and sends the request with subModuleId "0" and an empty status. Reset starts a fresh copy of this screen. The profile image opens SlidingDrawer_New_K or SlidingDrawer depending on app_design_version, and does nothing for other values. The two close buttons dismiss their dialogs.

I will move each body into a @JvmStatic function on the companion object. Each one except dismissPopup and dismissAlert, which take the dialog, takes the activity as its first parameter, plus the same View or event arguments the listener receives: onFromDateTouch, onToDateTouch, onFromDateSet, onToDateSet, submitSearch, openNewRequestScreen, closeScreen, openDrawerScreen, dismissPopup and dismissAlert. The companion already holds refreshSearchResults in this shape, and the other request screens are getting matching helpers, so following that pattern keeps things uniform. I considered private member methods or method references. I chose static functions taking the activity because they can be called from Java and from tests with an explicit instance, and that is what the existing dispatcher-style helpers already expect.

Wrapping each body in with(a) keeps the moved code almost word for word. Unqualified names like from_date_tie, date_format, viewModel, startActivity and finish still resolve against the activity, and this.context stays the activity's context. The early exits need care. Each return@setOnClickListener becomes return@with. Because the with block is the whole function body, that still skips the rest of the work. In the touch handlers the with expression is the function's result, so the trailing false remains the return value, and the picker callbacks now delegate to the date-set helpers with the same arguments.

Some supporting changes follow. dismissPopup and dismissAlert take a DialogInterface, so this file probably needs that import, as the sibling screens are adding it. I also need to confirm that whatever builder_dialog.f() returns is a DialogInterface. reached_last_position gets @JvmField, probably so static helpers or Java callers can read and write it as a plain field rather than through accessors. I still need to check where it is accessed so the change does not break any caller. The listener comments about the reset instance staying on the back stack should still sit at the call site.

Edge cases stay as they are. An empty field opens the picker on today. A parse failure seeds year, month and day with zero. The maximum date is still now minus 86,400,000 ms. The minimum for the to date comes from the from field only when that field is not blank. An unknown design version leaves the profile tap doing nothing. The back arrow still just finishes, and reset does not finish the current instance.

A test should call the helpers directly on a real activity and check several things. A picker opened from the from field has yesterday as its maximum. Setting a from date fills that field and clears the to field. The to picker's minimum equals midnight of the from date. submitSearch with either field blank shows the matching "Please select" toast and sends nothing. With both fields set, it stores the normalised dates on the view model and builds the request with the same keys as before. It should also check that openDrawerScreen starts the drawer for "V1" and "V" and starts nothing for any other value, and that closeScreen finishes the activity.